Across the quiz observers and a few adapters and fragments, the activity returned by a fragment is typed as `androidx.fragment.app.e_2`, a name that is unclear and hard to follow. These spots should use the standard `FragmentActivity` type so the code reads clearly and matches the AndroidX API everyone knows.

In `ValidateResultObserver`, when the status code is 300, the code takes the fragment's activity from `this.fragment.k()` and uses it to show a long Toast with the status description. The local variable is declared as `androidx.fragment.app.e_2`, a fully qualified, unclear name. The same pattern shows up in the sibling observers, in `QuizTopicClickListener`, in `TorvoNiaFragment`, and in the video and level adapters' fields and constructors. Only the declared type is the problem. The behaviour is fine.

I will change the local to `FragmentActivity` and import it. I am not inlining the call or changing the Toast logic. The edit has to be the same everywhere, because the adapter constructors take this type as a parameter, so callers and signatures need to agree. I should check that `k()` and `d0()` really return `FragmentActivity`, or the code will not compile. There is no runtime change to test beyond a clean build. The code-300 Toast path should still work as before.